The particle scatter widget no longer matches the shared animated-widget base that image and scratch widgets now read their source through. It still asks for the source path by an old accessor name, so it falls out of step with the other widgets. Separately, when the widget loads its attributes, the initial start value is applied before the control mode has been read, so a theme that starts the effect immediately may act on a default control mode instead of the one it declared. Both source mode and item mode should behave as the theme specifies.

Today ParticleScatterView decides between its two modes by whether mAni.getSource() is empty. A non-empty source means source mode. It samples the source bitmap into a grid of particles, builds shape and radius expressions in parseSrc, draws colored shapes in doRender, and starts every bubble at mStartX/mStartY. An empty source means item mode. Particles sit one diameter apart, doStart walks mRectList using the touch point, and the center comes from the centerX/centerY expressions. The same emptiness check is repeated in about eight places: parseSrc, doRender, the per-particle draw loop, the bubble initAnimParam call, the bitmap setup, the pixel sampling loop, doStart, and the start path guarded by mValueAnimator.isStarted().

The animated-widget base is being consolidated. It now keeps the raw src attribute next to x, y, w, h, alpha, rotation and the pivots, and ScratchWidget is moving from getSrcPath() to getSrc() as well. The particle widget has to read the source through the same accessor. If it doesn't, it either fails to build or relies on a name the base no longer offers. I'm renaming every call site to mAni.getSrc() and leaving each condition's polarity exactly as it is. Some checks are negated and some aren't, and flipping one by accident would swap the modes. The pixel-sampling ternary needs the most care. Its side effect assigns mPosX and mPosY, and that must stay on the source-mode branch only.

I'm not caching the emptiness in a boolean field. The source can probably change over the widget's life, as ScratchWidget's tick and visibility handlers suggest: they re-read the source every time. A cached flag could then go stale. Reading through the accessor each time keeps the current behaviour and is cheap.

The second problem is in the attribute-loading block near the shake calculation. Right now it evaluates style, then calls setStart with the start expression, and only then evaluates mControlModeExpression into mControlMode. setStart probably starts the effect or branches on the control mode. If the start expression is already non-zero at load, that branch runs against mControlMode's previous value, likely the field default, and not the theme's value. Assigning mControlMode first and calling setStart last fixes the ordering without changing either evaluation's default: 1.0 for style, 0.0 for start and control mode. Style stays first. mShakeEndValue is still computed before all three, so its ratio of shakeTime to mDuration plus mShakeTime is unaffected.

Edge cases to keep in mind: a source attribute that is present but empty still counts as item mode, because TextUtils.isEmpty treats it that way. In a widget root with no bitmap yet, doRender still calls updateBitmap(false) only in source mode. Column and row counts in source mode still come from the bitmap size divided by twice mRadiusMulDp. Other widgets that call getSource() or getSrcPath() will need the same rename; ScratchWidget is already being done, and the rest of the project still needs a look.

A test should pin down three things. First, a theme with a src attribute produces source-mode particles sampled from the bitmap. Second, one without src lays particles out on the diameter grid. Third, a theme whose start expression is 1 at load, paired with a non-default control mode, starts with that control mode in effect.